On a student's work screen, tapping play on a voice record and then tapping it again before the audio has finished loading should pause it. Today the audio starts playing anyway once it is ready, ignoring the user's second tap. It should stay paused after loading, and the next tap should play it.

The existing voice-record test registers the silence clip with a media info of 1000 and 0. I read the second value as the preparation delay, so with 0 the player is prepared at once and the "tapped while preparing" path is never reached. In the adapter, `onPrepared` sets `prepared` and then moves the item to status 2 without checking what the user did in the meantime. So a second tap during loading is overridden by the callback. The adapter fix makes `onPrepared` return early when the playing bean is back at status 0. This test is what proves that fix.

I change the media info to 1000 and 100 so preparation takes time. I tap `btn_play` twice back to back. Then I advance the main looper by 200 ms with `ShadowLooper.idleMainLooper`, so preparation finishes. I use that explicit, bounded advance, not the test's `settle()` helper, so I know the callback has fired. The test then asserts the button is not selected. It taps once more, settles, and expects the button to be selected, so the prepared source still plays on the next tap. This needs imports for `TimeUnit` and `ShadowLooper`.